The login callback in LoginActivity stores the user's display name in a local called `name1`. The name says nothing about what it holds, which makes the validate-user success path harder to read. Rename it to something descriptive, with no change in behavior.

In the validateUser flow, `masterName` is copied into a final local so the anonymous retrofit2.Callback can capture it. The neighbouring copy is called `finalImageUrl`, but the name copy is `name1`, which reads like a throwaway. On success it is used twice: in the progress dialog title ("Hi " plus the name) and in the `Aprprf.sun` call. I'll rename it to `finalName` to match `finalImageUrl`. The alternative of dropping the copy and capturing `masterName` directly is probably not possible, because the comment says only effectively final locals can be captured and `masterName` is likely reassigned earlier.

This is a local rename inside one method, so nothing outside it depends on the name. The only work is renaming the declaration and updating both uses inside the callback. No test is really needed. It is enough to confirm it compiles and that the dialog title and stored name still use the same value. A similar rename of `bToH` to `bytesToHex` is being made in Lapav, and its callers still need to be checked.